Today the example's console only accepts chat and commands as the player, plus "@Name" and "quit". There is no way to script what a player does with mouse and keys, such as using items, breaking or placing blocks, or attacking. Mod code that reacts to those actions cannot be exercised. Lines starting with a dot should perform such actions as the named player and print the outcome.

Right now each input line, after any "@Name" prefix is resolved, goes one of two ways. "quit" logs that player out. Anything else is wrapped in a CChatMessagePacket and handed to the player's connection. Slash commands go the same way. That covers chat and commands only. Interactions, like using an item, breaking a block or placing one, never happen, so the Forge events they fire never run. I'll catch lines starting with "." before the chat fallback and hand them to a separate Actions class. That class drives the game's own interaction manager calls and posts Forge's events.

I won't route these through commands like /setblock, because those skip the player-driven events. Parsing is loose: a missing argument or a bad number throws a RuntimeException. I'll catch it, print the exception, and then print the usage string, so one typo doesn't kill the loop. The class comment also needs to mention dot lines. A test should check that a malformed dot line prints help and the loop keeps reading.